In the image upload utility, all three upload methods keep a local list called `tempList` and loop over it with a variable called `temp`. Nothing in those names says what the list holds. The comments say it collects files whose upload has finished, and the code checks it so the same file name is not uploaded twice. Anyone reading or changing the duplicate-skip logic has to work that out from the comments. I want the names in all three methods to say plainly that this is the set of already-uploaded files. Upload behaviour and callbacks must not change.

Each of the three upload methods in `UploadImageUtil` builds a `List<File>` named `tempList` alongside `uploadFlagsArray` and `jsonArray`. Before it starts an upload, each method walks that list and compares the current file's name with each entry's name. When an upload's success callback runs, it appends the file to the list. The trailing comment calls it the list of completed uploads. So the list is not temporary scratch space. It is the record of what has already been uploaded, and the duplicate check depends on that meaning.

The fix is to rename the list to `uploadedFiles` and the loop variable from `temp` to `uploadedFile`. Then the check reads as "is this file's name already among the uploaded files", and the line that adds to the list matches its comment. I considered other options, such as pulling the name check into a helper or replacing the list with a set of names. Either would change the structure of three similar methods and could subtly change timing or equality semantics. A pure rename keeps every branch, label and callback exactly as it is.

I have to do this in all three places so the methods stay parallel. The first method iterates `files` directly. The second and third iterate `base64Photos` by index with the `outer` label and `continue outer`. The third runs inside `synchronized (appActivity)` and passes `group` to `onCompleted`. In the second and third methods the add happens only when `response != null`. In the first method it happens right after `uploadFlagsArray[index] = true`, before `onItemCompleted`. I keep each add where it already is. Every reference is local to its method, so no other file needs to change.

The list is captured by the anonymous callbacks, so it must stay effectively final after the rename. Declaring it once and never reassigning it keeps that true. The `StringUtils.isEmpty(...)` guard is passed a `List`, and it is unclear which overload that resolves to. I leave the call untouched and only change its argument name. While reading the first method, I notice that its inner `continue` has no label. It appears to continue only the inner loop rather than skip the file, unlike the labelled `continue outer` in the other two. That deserves its own look rather than being folded silently into a rename.

I also need to make sure I don't miss any reference, because any stray `tempList` or `temp` left behind would fail to compile. That makes the compiler a good check here. I'll also search the file for the old names afterwards to confirm none remain, including inside the callback bodies.

Since behaviour should not change, a test should pin down what the methods observably do. For the base64 variants, pass two entries whose files share a name, complete the first upload with a non-null response, and check that `uploadedFiles` is consulted for the later entry as before. A simpler and stronger test checks that `onItemCompleted` fires once per index and that `onCompleted` receives the same flags and image strings as before. Running the existing upload paths end to end before and after the rename and comparing the callback sequences is the most direct evidence that only the names changed.